When a "load more" request fails in the coupon goods list (and other paged lists), the page counter still advances. The next pull-up then asks for the page after the failed one, so that page's items are never shown. A failed load-more should let the user retry the same page.

In YouhuiJuanGoodsListactivity, load-more increments `page` before calling `initList`, and the `Errors` callback of `DataUtils.getGoodList` only hides the wheel. The doc comment on `initRefresh` says outright that Errors does not undo the increment. So after one failure, the next load-more skips a page. I could move the increment into the success path instead. But the increment lives in the refresh listener, and many other screens share the same pattern. Rolling back on error is the smaller, uniform fix that I can apply to every paged list.

I capture the requested page in a final `loadPage` before the request. On error I step back only if `loadPage > 1` and `page` still equals `loadPage`. That guard leaves the first page alone and avoids clobbering the counter if a newer request has already changed `page`. The doc comment needs updating to say Errors now undoes the increment. The same change goes into the other list screens and fragments. A test should fail page 2, then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.